The stanza-handling class in our chat client is hard to read and review. It is full of assignments buried inside expressions, like `(x = new Foo()).bar()`, string literals wrapped in extra parentheses, throwaway temporaries that just copy another variable, needless casts on `null`, and a conditional that could be a plain boolean. There is also a stale closing-brace comment. I want this file brought to ordinary, readable Java so later fixes in the big IQ/presence/message dispatch are easier to reason about. Runtime behaviour must stay exactly the same, quirks included.

The class works, but its style hides what it does. Many spots declare a local and then assign it inside a parenthesised expression that immediately calls a method on it: the `ConnectThread` in `connect()`, the `sexItem` added to `sexList`, the profile `ImageItem` and `Date`, the span and body elements in the message builder, the unavailable `PresenceStanza`, the room subject element, and the priority presence in `sendPriority`. Elsewhere, string constants are written as `(("result")).equals(type)` or `("sex").equals(nodeName)`, and `id == 9999` has a doubled paren. None of this changes meaning. It just makes a reader stop and check.

There are also temporaries that exist only to rename something. `profileElements` and `vector` sit in an inner block when all that's needed is `iqStanza.query.children`. In the photo list handler, `element` and `query` are just aliases for `root`, and `divString` only feeds `Integer.parseInt`. The blog detail copies `blogImage`, `blogDate`, `blogDesc` and `blogTitle` into `image1`, `textDate`, `textContent` and `textTitle` before using them once. `id2` feeds `requestBlogComments`, `tmp` in the dating profile is assigned and never read again, and `messageStanza` exists only to be passed to `StanzaSender`. I'll use the originals directly, keeping the same order of evaluation so side effects and exceptions don't move. A missing `div` attribute still throws in the same place. An empty banned-list reply still leaves `nameList` null. An empty dating reply still takes the all-zero branch.

I'm doing this as a mechanical, local cleanup rather than restructuring the long `id == ...` chain into separate methods. Extracting handlers would be the bigger win, but it mixes a behaviour-sensitive refactor with pure style. I want the latter reviewable on its own, line for line, with nothing to verify beyond "same semantics".

A few spots need care. First, `createAlert` becomes `contacts == null || !contacts.contains(from.bareJid)`. That is exactly the old ternary: true when contacts is null, otherwise the negated contains, and short-circuiting still avoids a null dereference. Second, in the message builder I now construct the body element before the span rather than after. That only matters if the `XmlElement` constructor has side effects, which it probably doesn't, but I should confirm. Third, dropping the `(ActionHandler) null` casts on `menu.addItem` is safe only if `CommandBar` has no other two-argument `addItem` overload whose second parameter is a reference type. Otherwise the call becomes ambiguous or binds to a different overload. I need to check `CommandBar` before removing the casts, and keep them if there is such an overload. Fourth, in `disconnect` the `ConnectionState` local goes away in favour of `conn.state.connected = false`. That keeps the same single read of `conn.state`.

Nothing outside this file should need to change, since no signatures or visible fields change. I'll also fix the closing-brace comment, which still says "o instanceof iqStanza", so that it names `eventStanza` and `IqStanza`.

For tests, the goal is to pin down that nothing moved. The cases are:
- feed IQ results for profile (ids 201/202), photo list, photo preview, blog detail, the blog reload path and the dating profile (501), and check the same forms and requests come out;
- confirm a photo reply without `div` still fails;
- confirm a subscribe presence alerts both when contacts are null and when the sender is unknown, and not when the sender is known;
- confirm the outgoing message, subject and priority stanzas serialise to identical XML, child order included.

A clean compile, with no new overload warnings on the menu calls, is the other check.